On a reporter's recorded live cast, the danmaku does not follow the start button. When the viewer taps pause, the video stops but the comments keep flying across the screen. When they tap play again, the video resumes but the danmaku is frozen. The two drift apart, and a paused cast ends up looking live. Tapping the start button should pause the video and its danmaku together, and tapping it again should resume both. A regression test on the live detail screen should hold this in place.

In the player, clickStartIcon first calls super.clickStartIcon() and only then looks at mCurrentState. If the state is CURRENT_STATE_PLAYING it pauses the danmaku, and if it is CURRENT_STATE_PAUSE it resumes it. The branches read as if mCurrentState still held the state from before the click. By the time that check runs, though, the base click has probably already switched it. A tap that pauses the video therefore leaves mCurrentState at PAUSE, and the code resumes the danmaku. A tap that resumes the video leaves PLAYING, and the code pauses it. The danmaku ends up doing the opposite of the video every time.

One fix is to capture the state before calling super and keep the existing branches. The other is to keep the call order and swap the branches, so the danmaku follows the new state: PLAYING resumes it and PAUSE pauses it. I prefer the second. It ties the danmaku to where the video actually ended up, rather than to a guess about what the base click did. It also keeps the method small. I'll add a short comment saying the base click has already changed the state, so nobody flips the branches back later. States other than playing and pause, such as errors or completion, still touch neither branch, and that is fine: if the video is not running there is nothing to sync the danmaku to.

The wiring matters too. I still need to confirm that R.id.start on this player is routed through clickStartIcon. I also need to confirm that getDanmakuView() exposes isPrepared() and isPaused() the way the test expects.

For the test, I'll build a recorded cast in ReporterLiveDetailActivityTest. That means a MediaBean with castState 5, an HLS play URL, and a single LiveRecordBean whose record URL points at the backend's static media. Then I open ReporterLiveDetailActivity with it under the "live_media_bean" extra. The test first waits until the player reports CURRENT_STATE_PLAYING and the danmaku view is prepared. Without that wait, a tap could land before the danmaku exists, and the assertions would mean nothing. Then it taps the start view and asserts two things: the state is CURRENT_STATE_PAUSE and the danmaku isPaused. It taps again and asserts the state is CURRENT_STATE_PLAYING and the danmaku is no longer paused.

Checking both directions is the point, since the bug inverted both. That needs assertFalse, along with imports for GSYVideoView, the player class, the two beans and Collections. I'll also extend the class's doc comment so it mentions the danmaku pausing with the video.